On the driving route overlay, the end marker is drawn at the start of the last step instead of at the destination. For a one-step route, the start and end markers sit on the same spot. The end marker should mark the real final point of the route.

Inside the loop over mRouteLine.getSteps(), the branch for the last step (the one whose index equals size() - 1) takes that step's polyline and places the end marker at points.get(0). That is the first point of the last step. The comment above it says this outright, and notes that a single-step route ends up with both markers at the same place. The destination is really the last polyline point of the last step, so I want the element at points.size() - 1.

The fix is small. I read that last LatLonPoint and build the LatLng from it. The existing null and empty checks still protect the lookup, so a single-point polyline just puts the marker on that one point. The marker's anchor and everything after it stay as they are. I also replace the outdated comment. A test should build a route whose last step has several points and check that the end marker is at the final coordinate. A one-step case should check that the start and end markers are now different.